The view binding classes look up child view ids through `R.ViewIds` rather than `R.id`. Ids are normally referenced as `R.id`, so these lookups probably do not resolve and the bindings fail to build. Every binding should reference its ids as `R.id.<name>`, keeping the same names, lookup order and missing-view reporting.

Inside the `missingId` block of `FragmentTrainingNewHistoricItemBinding.bind`, each child view is looked up by setting `id` from `R.ViewIds`. The lookups, in order, are `date`, `date_title`, `div`, `save`, `type_title` and `value`, and a null result breaks out so the error names the missing id. The class name `ViewIds` is unclear. Resource ids are normally exposed as `R.id`, and probably nothing defines `R.ViewIds`. The same pattern appears in the other binding classes, including the youtube player, webview, gyms, photos, video and routines dialog bindings. So the change has to cover every binding at once, not just this file.

I only swap the qualifier to `R.id` and keep each id name exactly as it is. I do not touch the lookup order, the field types, or the plain `View` type for `div`. The break-and-report logic also stays the same. A compile-time rename is the smallest fix. It leaves the per-layout typing of ids like `map` as it is. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view, such as `save`, and check that the resulting error names that id.